The JSON helper object exposes its methods under numbered names: fromJson2, getGson2 and toJson3. These suffixes carry no meaning. They make call sites in adapters, models, the web-view bridge and the network callback harder to read, and they make callers wonder whether other variants exist. The helpers should be callable by their plain names, fromJson, getGson and toJson, with no change in behaviour.

The helper object wraps a single Gson built lazily in getGson2 with GsonBuilder().create() and cached in a private var. fromJson2 takes a nullable class and returns T?. The other deserializers, the reified fromJsonInferred and toJson3 all delegate to getGson2. The numbered suffixes have no clear purpose, because no unnumbered siblings use those names in this object. So I can rename in place. I won't add new plain-named wrappers next to the old ones, since two names for one thing would only spread the confusion. Behaviour stays identical: same lazy Gson, same null-in-null-out for fromJson, same JsonSyntaxException on malformed input, same @JvmStatic and @Throws annotations so Java callers keep static access.

The public inline fromJsonInferred has its body inlined at call sites. Because it calls getGson, that function has to stay public under its new name. Every caller has to move too: toJson3 in the web-view fragment's locationInfo, the adapters writing key_detail_item, LoginModel, ItineraryDraft, and fromJson2 in JsApi and the Deferred callBack extension. I should also grep for any remaining getGson2 uses. The names of the other fromJson overloads are probably worth checking so that fromJson's Class<T>? signature doesn't clash with them. A round-trip test serializing an object with toJson and reading it back with fromJson would pin down that nothing changed. Null input should still return null.